The statement-creation screen model mapper no longer builds against the current `StatementDateRangeModel`, `DeliveryModel` and `StatementCreateViewModel` definitions. It should compile again and keep producing the same date-range and delivery configuration: same titles, enabled state, date bounds and private-banking rule.

The mapper builds `StatementDateRangeModel` using the named arguments `dateTitle`, `dateSubTitle`, `isVisible`, `minStartDate` and `minEndDate`. It reads the lower start bound from `StatementCreateViewModel.MIN_STATEMENTS_START_DATE`. It passes `isVisible` to `DeliveryModel`. These parameter and constant names appear to have been renamed where they are declared. The replacements are `title`, `description`, `isEnabled`, `startDate`, `endDate`, `minDate` and `isDeliveryFlowAvailable`, so the named arguments here no longer resolve. I only want to align the names. Every value stays as it is: the title string, the certificate date-title resource, the `true` flag, both end-date bounds set to `LocalDate.now()`, and the delivery flag as the negation of `isCategoryPrivateBanking()`. Switching to positional arguments would also compile, but it would hide which value goes where.

In `DeliveryModel`, the positional `false` still follows the named first argument. Kotlin accepts that only while the named argument sits in its own position, so I need to check `isDeliveryFlowAvailable` is still the first parameter. A test should pin the mapped values: `endDate` and `maxEndDate` both today, `startDate` equal to `minDate`, and delivery off for private-banking clients.